Code across the project still casts the result of getLogger() to log4j's Category before calling warn, error or debug, and imports org.apache.log4j.Category just for that. This ties callers to one logging library and to the deprecated Category type. Logging calls should go straight through the logger that LoggingObject and its subclasses provide, so each class no longer depends on log4j directly.

In PathTool, the catch blocks in resolveSelector and selectNodes cast this.getLogger() to Category and call warn with a message and the caught exception. Then they throw IllegalArgumentException. The cast is the only reason the file imports org.apache.log4j.Category. The same pattern appears in many other classes. So I want getLogger() to return a type that already has warn, error and debug, including the overloads that take a Throwable, so callers can drop the cast. I still need to check LoggingObject's getLogger() return type, and BaseController's if it differs. If getLogger() still returns Object or some narrower interface, removing the cast will not compile.

Once the cast and the import are gone from every caller, the Category dependency disappears from these classes. I could cast to Logger instead, but that only trades one log4j type for another. Calling directly on the returned logger is cleaner. Message text, log levels and the exceptions thrown stay exactly as they are. A test should check that resolveSelector and selectNodes still throw IllegalArgumentException on an unexpected failure and that a warning with the exception is still logged.